The ETF all-rank page no longer builds against the current shared base page, table adapter, tab view, view-model and router APIs. Several calls and one overridden method use names and parameter labels these components no longer offer, so the module fails to compile. The page should build again and behave exactly as before. The header click listener and unsortable column must still be wired, the default sort must follow the view model, load-more must still finish, and a row tap must save the title stock and open stock detail (type 1, page 2205) with the stock info.

Today the page wires its table adapter with setTableHeaderClickListener and setCanNotSortHeadIndex, using the initial index of 14. When header ids arrive it reads viewModel.header.getHeadId() and viewModel.getSortPosition(). It calls initTabData with a tabList argument, reaches the table through a queryView property and a tableView4 property, and overrides providerViewModelFactory. On row tap it calls a free saveTitleStock(tableAdapter, position) and opens detail through HXRouterHelper.newRequest with setStockType, setFrameId and setParam. The shared components have moved on, so these names and labels no longer resolve.

The fix is to follow each component's current shape and leave the logic alone. The listener becomes a property assignment. The header ids and sort position are read as properties. The tab label becomes titleList. The query view and table view are reached through getQueryView() and getTableView4(), which are probably plain functions now, so Kotlin's property syntax no longer applies. The factory hook is overridden as getViewModelFactory, and title-stock saving becomes a member call on the adapter. For navigation I could search for a shim that keeps the old builder names, but the plates adapter elsewhere already uses newUnknownRequest. Matching that keeps one way of opening stock detail and avoids a compatibility layer that would hide the move.

The edge cases are behavioural. canNotSortHeadIndex is still set during field initialisation, so the adapter first sees 14. It is then replaced by indexOf(36150), which gives -1 when that id is missing, the same as now. The title stock must still be saved with the same row position before navigation, and the byte 1 and id 2205 must stay the same. The factory still builds a new HqETFHomeRepository and OEMHqETFDataSource on each call; I am only renaming the override. I still need to check that getViewModelFactory is called at the same point in the base lifecycle as providerViewModelFactory was, and that the new saveTitleStock uses the same row indexing.

Other callers of these APIs need the same treatment, such as the tender-offer pages that use queryView and the older state field names. A test should check that a header click reaches the page, that the unsortable index and default sort column update after header ids arrive, that load-more finishes with the given flag, and that a row click saves the title stock and sends a request for type 1 and page 2205 carrying that row's stock info.